On the purchase info screen, units for known ingredients are not found if the user has never opened a recipe first. That happens, for example, on a fresh install when the user goes straight to purchases. The Measure table is still empty at that point, so the unit lookup returns nothing. The screen should have the measure data it needs no matter which screen the user opened first.

The recipe screens fill the Measure table from the bundled measure.json asset when it is empty. ActivityPurchaseInfo never does this. It relies on that table for an ingredient's unit, so its result depends on navigation order. A user who opens the purchase info first gets empty or missing units until some recipe screen has seeded the data. The fix is to do the same seeding here, early in the @AfterViews init(), before anything reads Measure. I follow the recipe screens' approach: check Measure.count(Measure.class) == 0, load the asset through Utils.loadJSONFromAsset, and parse it with Jackson's ObjectMapper into a List<Measure> using a TypeReference. Then I save every item inside SugarTransactionHelper.doInTansaction so the inserts run as one transaction rather than one per row.

Moving the logic into a shared helper would be cleaner, but I keep it local for now to avoid touching the recipe screens. An IOException from parsing is only printed, and the screen carries on without the data, as the recipe screens probably do. The count guard means a table that is already seeded is never reseeded or duplicated. A test should open the purchase info screen on an empty database and check that a known ingredient's unit resolves. It should also check that reopening the screen does not change the Measure row count.